MapContext exposes its style sets and viewport state through Java-style getter functions, getStyleSets() and getViewportState(). In Kotlin these read oddly next to neighbours like currentStyleSet and viewportPadding. Callers should read them as properties, styleSets and viewportState, so the API is consistent and idiomatic.

Right now MapContext has getStyleSets(), which forwards to styleSetController.getStyleSets(), and getViewportState(), which returns render.viewportState as a StateFlow<MapViewportState>. Right beside them sit properties: currentStyleSet is a val and viewportPadding is a var. So the class mixes two styles for the same kind of read-only access. I want both getters to become properties with custom get() bodies. A plain initialised val would capture the value once, while a getter keeps delegating on every access the way the functions do now. The declared StateFlow<MapViewportState> type on viewportState stays.

This is a source-breaking rename, so every call site has to change. NativeAppConnector calls it.getViewportState() and should read it.viewportState instead. Other callers of getStyleSets() probably exist and still need a look. Behaviour does not change, so the compiler is the main check. An existing test that observes the viewport flow should pass unchanged once it uses the new property.